The three callback fields on RouteViewModel, onHide, onShow and onSelect, are typed with the opaque class u_2. That name says nothing about what the type is for. I want this callback type to have a descriptive name so readers and callers can see its role without tracing into it.

RouteViewModel extends LegacyTextFieldState. It keeps three public final fields, onHide, onShow and onSelect, all of type u_2. The constructor builds each one as new u_2(this, n), passing the owning instance and a selector integer: 1 for hide, 2 for show, 3 for select. An existing comment already explains that the second argument picks which action runs. The class name is the only thing that is unclear; the structure is fine. So I plan to rename the class to TextFieldStateCallback. The name fits how it is used: a callback that holds a text-field state and dispatches on an index.

I am leaving the selector integers and the constructor shape as they are. Splitting the class into three separate ones would change behaviour-bearing code when all I need is a rename. The fields stay public, so every other file that refers to u_2 or reads these fields must be updated in the same change. That probably includes the class's own definition file and any other constructors of it that pass different indices. A compile of the whole project is the main check. A test should confirm that onHide, onShow and onSelect still trigger the same actions as before.